In the file manager activity, some local names are leftovers that say nothing about their role. The exception caught while closing the file reader is called `e1`, and the file picked for deletion in the context menu is called `dialogFile2`. Renaming them to say what they hold makes the delete path and the error handling easier to read and maintain.

Right now the catch block that closes `bufReader` catches `Exception e1` and logs `e1.toString()` through `Log.v`. In the delete branch (case 4) of the menu handling, the selected item is fetched from `fileList.getItemAtPosition(aItem.getItemId())`, cast to `File`, and stored as `dialogFile2`. That variable then feeds the `message_delete3` message with the file name and is passed to `AdoptItemClickListener` with code 1. The numeric suffixes suggest copies of similar variables elsewhere. They make readers wonder whether a `dialogFile1` or an `e` exists nearby. I'm renaming them to `e` and `fileToDelete`.

The change is purely cosmetic, so the warning dialog, its buttons, and the logged text stay exactly as they are. The one risk is a name clash: I need to check that no other `e` is in scope around that catch and no other `fileToDelete` is declared in the same switch. Java would reject a duplicate local in the same scope, so compilation confirms it. No test is needed beyond confirming that delete still shows the same message and still passes the selected file.